The TheRouter autowired injector objects, such as UserContractFddActivity__TheRouter__Autowired, import TheRouter, AutowiredItem and sometimes AutowiredParser under alias names: TheRouterConfig, AutowiredParam and AutowiredInjector. These names hide which library types are in use and make the injectors harder to read and grep. They should refer to these types by their real names, with behaviour unchanged.

Today UserContractFddActivity__TheRouter__Autowired imports com.therouter.TheRouter as TheRouterConfig and com.therouter.router.AutowiredItem as AutowiredParam. It loops over TheRouterConfig.parserList, calls parse for a kotlin.String keyed "userContractFddUrl" with an AutowiredParam describing the url field, and prints the stack trace only when TheRouterConfig.isDebug is set. The aliases add no meaning. They only make a reader wonder whether TheRouterConfig is a separate config class. The sibling injectors in the game, im, order and user modules use the same aliases, and one also renames AutowiredParser to AutowiredInjector.

I'll drop the aliases and import the types under their own names in every injector, rather than keeping the aliases and documenting them. That is a purely textual change: the loop order, the rule that the last non-null result wins, the swallowed exceptions and the debug-only trace all stay as they are. I need to check that no file in these packages declares its own TheRouter or AutowiredItem that would clash with the plain imports. A compile of every affected module is the real check, together with an existing injection test if there is one, which should still show the url field filled in.